Tests that need to swap out one of the app's Koin bindings each repeat the same long block. They build a Module, grab its root scope, save a hand-assembled BeanDefinition with Kind.Single, options, properties and callbacks, then load the module. The base class does this for Analytics and SettingsTest does it again for ProductSource. That makes every new override noisy and easy to get subtly wrong. Overriding a type's definition from a test should take one short, readable call, with the Koin plumbing kept in a single place.

Right now handAnalyticsMock in AppTestBase builds a fresh Module(false, true) and takes its root ScopeDefinition. It saves a BeanDefinition for the Analytics Kotlin class whose lambda builds a FirebaseAnalyticsTracker from the mock firebaseAnalytics and the SharedPreferences fetched from the scope. Then it calls loadKoinModules. The definition is saved with override set to true and Options(false, true), so it replaces the app's existing binding. SettingsTest copies the same construction almost word for word to put a failing ProductSource in place, and pulls in a pile of Koin and kotlin imports just for that.

I'll pull the plumbing into a protected static generic helper on AppTestBase. It takes the Java Class<T> and a Function2<Scope, DefinitionParameters, T>, which is the lambda shape BeanDefinition already expects. That way callers keep access to the scope, as the Analytics case needs to resolve SharedPreferences, while SettingsTest can simply ignore both arguments. Taking a plain instance instead would be simpler, but it would lose that scope access. Making it static means it doesn't depend on test instance state. Converting the Class with Reflection.getOrCreateKotlinClass inside the helper keeps kotlin types out of SettingsTest.

handAnalyticsMock becomes a one-line call to the helper. In SettingsTest the inline block shrinks to a single call, and the imports it no longer needs go away. The helper must keep Kind.Single and the same Options and override flag, so behaviour stays unchanged. The existing Analytics-dependent tests and the SettingsTest broken-ProductSource case should still pass, which shows the redefinition still takes effect.